The updater tests cannot follow a staged update past the archive check. On the JVM test host every downloaded APK ends in `invalid_apk_archive`, so the package, versionCode and signer checks never run under test, and neither does the install hand-off. A passing download therefore proves only resume and digest handling. I want the tests to show a good update reaching `ready_to_install`, an update signed by someone other than the signer the manifest names being refused, and an install request that first waits for the user's install permission and then commits an installer session.

Today `UpdaterTest` treats `invalid_apk_archive` as the expected end of both the staged download and `installStagedUpdate`. The download test already pins the important early parts. It checks the `bytes=1000-` Range resume, the 1000 bytes first reported, and a `verifying` state at 100 percent. After that it simply accepts the archive failure. So a broken package-name, versionCode or signature comparison could go unnoticed, and so could a broken permission or session flow.

The cause is on the host side, not in the updater. Android reads an APK's signed sections by memory-mapping them into a DirectByteBuffer, and the JVM does not let framework code create one. Robolectric's `SigningInfo` also only reports signatures that a test put there, not ones parsed from the file. Faking `getPackageArchiveInfo` would hide exactly the checks I want covered. Instead I shadow `android.util.apk.MemoryMappedFileDataSource` so it feeds the digester the same bytes through a positional read. I also let `SigningInfo` answer from the signing details parsed out of the APK. That way the real v2/v3 verification runs. I still need to check how these shadows get registered in the Robolectric configuration.

With that in place, the staged test asserts `ready_to_install` and that `apkPath` is the final `obvoro-2.0.0.apk` in the updates directory. It keeps the check that the outcome equals `getSnapshot`. A new test stages with a certificate digest of 64 zeros and expects `manifest_signing_certificate_mismatch`, which pins that the signer comparison actually runs. This probably means `stage` needs a `cert` parameter that defaults to the test APK's real signer, which I need to look at.

For the install test, the first `installStagedUpdate` without install permission should report `permission_required`. After `setCanRequestPackageInstalls(true)` a second request should reach `installing`. I settle the host up to 50 times until that phase appears, then expect exactly one session in the package installer. The existing environment assertions on `stagedApkPath` and `installedVersionCode` of 1 should still hold afterwards. The scripted `StartRunner` needs matching commands: one for the user allowing installs, and one for the system installer reporting a session's success or failure to its status receiver. That lets the rest of the install flow be driven by hand.